When the cable block under the multi assembler is removed or swapped for an unrelated block, the machine keeps the cable tier it last detected. The same happens with the solar energy block further along. The machine should notice that neither kind of block is present and drop that tier to zero. Otherwise it keeps running with capabilities it no longer has.

In the periodic structure check, `checkObject == 1` looks at the block directly below the machine. When it finds one of the three cable tiers, it builds the matching structure map and sets `cableLevel` to 0 if `testStructure` fails. When none of the three cable blocks is there, no branch runs, so `cableLevel` keeps its old value; the existing comment even says so. The energy check in `checkObject == 2` has the same gap for the solar block at `func_177977_b().func_177964_d(2)`. In both cases a removed block leaves a stale tier.

The most direct fix is an extra test after each tier chain. If the block at the same position is not one of the three known tiers, the level is reset to 0. I could instead add a trailing else to the if/else-if chain. A separate check re-reads the block, but it doesn't depend on how the chain is structured and is easy to read. When a valid tier block is present, the new test does nothing, so the existing structure validation still decides the level. The comment describing the cable check needs updating to say it now resets. I should also confirm that `Block` is imported. A test should place a tier block, let the check run, then replace it with something else and verify that `cableLevel` or `energyLevel` becomes 0. It should also confirm that a valid structure still yields its tier.